In the standardization (达标) screen, pressing save while no compliance level is chosen for a row should not send anything to the server. The user should be asked to pick a level, with the toast "请选择达标情况", so that an empty or unintended level is never recorded.

StandardActivity loads its level choices through getUpStandardInfoTypeX and saves through updateUpStandardInfoNormalX. A row opened without a level should not reach that save call with nothing chosen. Before saving goes ahead, the screen needs to check that some level is selected. If none is, it should show "请选择达标情况" and stop. A related test elsewhere covers the same case from a different angle: the row does carry a level, but that level is not among the offered names, so nothing ends up selected. The guard should therefore look at what is actually selected, not at whether the row had a level field.

The new test here sits next to the existing save tests, which wait for the permission check through checkPMProjectCheckListX. The fixture answers that call with canDo true and offers two levels, 达标 and 不达标, but the row it opens has none. After tapSave, the test waits for a toast, asserts its exact text, and asserts that nothing was sent to updateUpStandardInfoNormalX. I probably need to look at where the save handler reads the selected level so the check runs before the request is built.